The surah pager screen leans on VersesViewModel for several things it does not yet offer. The top bar should show the name of the chapter in front. Starting the player from the pager's bar should make the verse list follow the audio. The previous button should step the player back one verse. Sharing a verse should also open the pager's share dialog.

VersesViewModel already has most of what the pager needs internally. chapterState.chapter holds the current chapter, observePlayerState wires the list to the player, audioController reaches the media controller, and onShare builds a Comment summary and emits it on shareRequests. None of this is in a shape the pager's binders can use. VerseTitleBinder is a suspend (String) -> Unit, so the title has to be a Flow<String>. I map chapterState.chapter.filterNotNull() to the chapter's name, so no blank title appears while the chapter is still loading. onPlayerStarted just delegates to observePlayerState. The previous button calls seekToPreviousMediaItem on getController(), null-safely, because there may be no controller yet.

For sharing, the pager's collector takes a Verse?, not a Comment, so the existing shareEvents flow doesn't fit. I add a separate sharedVerses MutableSharedFlow and emit the verse in its own launch beside the summary emission. That way a slow summary build doesn't delay the dialog. sharedVerses has no replay, so a share made while nobody is collecting is dropped. That is probably acceptable for a dialog, but worth checking. I also need the flow.map import.

Tests should pin down three things. verseTitle emits the chapter name only once a chapter exists. onShare emits the same verse on sharedVerses and still emits a summary on shareEvents. The previous action does nothing when there is no controller.